Exporting a process to XPDL fails whenever an activity's design XML contains width and height attributes. The export stops with "Error al parsear la información gráfica de la actividad." even though the values are valid numbers. The activity's width and height should be read correctly so its graphical information can be exported.

The code finds "width=" and "height=" in designXml, then searches for the closing quote starting three characters past the match. It also takes the number from that same offset. Three characters into "width=" is still inside the attribute name. So the quote search stops at the opening quote, and the substring becomes "th=", which parseDouble rejects. With "height=" the substring is "ght=". This throws NumberFormatException, which becomes the DogmaException. The offset of 3 probably fits a three-character prefix like x=" and was reused here by mistake.

The fix is to use the real length of each prefix including its opening quote: 7 for width=" and 8 for height=". These offsets go into both the closing-quote search and the start of the substring, so the two stay consistent. This assumes double-quoted attributes with no spaces around the equals sign, which the existing search for "\"" already assumes. A test should give an activity with width="120.5" height="60" and check that exactly those numbers are parsed, with no exception.